Several list fragments keep their rows in a field called mDate, though it holds list data and has nothing to do with dates. BillDetailFragment is one of them, and others such as ShopOrderFragment, OnSaleFragment, DeliverGoodsFragment and SignGoodsFragment do the same. The misleading name makes the paging and click-handling code harder to read. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In BillDetailFragment, mDate is the list of SettleMentListBean.SettleMentBean rows. It is passed to BillDetailAdapter in initView. The item click listener reads the id at the clicked position from it to start MyBillDetailActivity. In onSuccess it is cleared when page is 1 and then has the new page's items appended, followed by notifyDataSetChanged. The name reads like a date and is probably a misspelling of "data". That is a small trap for anyone scanning the paging logic. I want a pure rename to mData, the common Android convention. I don't want a structural change such as letting the adapter own the list, because the adapter and the fragment intentionally share one list instance and positions index into it.

The field is private here, so every use sits inside this class: the declaration, the adapter constructor, the click listener and the two calls in onSuccess. The sibling fragments are renamed the same way, comments that mention the field included, so the codebase stays uniform. I still need to search the project for any remaining mDate references, because the fields in ShopOrderFragment and SignGoodsFragment are package-visible and other classes might touch them. A test has little to pin down beyond a clean compile. Page 1 should still replace the rows, later pages should still append, and tapping a row should still pass the matching id.